NFC passport reading handles errors too crudely. Every failed read ends on the generic error screen. The screen cannot tell when access was rejected, and an SNSException behind a failure never reaches the host. The helper meant to do this classification does not fit the view model's saved-state properties. Reads should report these cases properly, and the state should survive process death.

Today the presenter runs its own launch block. It calls processMrtd, sets hasFailedAttempts and readingStep, and hands the NfcMrtdResult to onResult. Any failure goes to ERROR, with no difference between MrtdUnknownError and the other failures, and no check of the throwable. The extension readNfcCoroutine already does the finer handling. It sends the event, sets isLastErrorAccessRejected only for MrtdUnknownError, and for an SNSException cause calls onResult and goes back to IDLE. But it writes to fields like _progressState and _readingStepState, which don't match the view model's SavedStateValue delegates.

I'll point those writes at progress, readingStep, hasFailedAttempts and isLastErrorAccessRejected. Each assignment then lands in the SavedStateHandle, and the combined state flow re-emits from there for progress and readingStep. In the progress lambda I need the this@readNfcCoroutine label, because the lambda parameter is also named progress and would shadow the property. The presenter then just launches readNfcCoroutine, and onResult changes to take an SNSException. Callers of that callback probably need a look. Tests should check three things: MrtdUnknownError sets access-rejected, other failures clear it, and an SNSException cause reaches onResult with the step at IDLE.